The care-tip detail test in OldServicesJobsTest depends on the live private-custom list and assumes its second entry is a specific tip. When that list changes, the test breaks for reasons unrelated to the detail screen. It should only check that the detail screen shows the tip's text and loads its supplier data.

Right now the test signs in and calls app().getPrivateCustomList(1, 10, true), then takes .get(1) and passes that PrivateCustom to PrivatecustomDetail through the "privateCustom" extra. It then checks that tv_pcservice_shop_name reads "提醒家人多喝水" and waits for getGys() to become non-null. That ties the test to the order and content of a list fetch, which has nothing to do with what the detail screen does. If the list is reordered, paged differently or shorter, the test fails or opens the wrong tip.

I'll build the PrivateCustom directly instead, with setId(12) and setShopname("提醒家人多喝水"), and rename the test to aCareTipsTextIsShown so the name says what it checks. Id 12 probably matches the record the detail screen fetches supplier info for. That still needs a look, because the await on getGys() depends on the backend answering for that id. The test keeps pinning down two things: the text shown comes from the passed-in object, and the detail loads the gys data.